On the action screen, the labels in the score medal and the second medal show the current profile's name where their resource text should be. The text read from the screen's resource right before is thrown away. These labels should show their intended resource text, not the player's name.

In ActionScreen, the medal item tagged with scoreIndex gets its first child Slider set to ActionRouter.textAt(r, baseIndex). A second setText call then immediately replaces it with TextResources.toText(TextResources.getProfile().name). The same thing happens in the else branch for the mode medal, where the text at baseIndex + 1 is overwritten the same way. Each first call has no effect, so each label ends up showing the profile name. The fix is to delete the overwriting calls. The resource text stays, and the tag assignments, the branch structure and the later findPanel lookup are left as they are.

I am not moving the profile name somewhere else. Nothing in this method suggests where it should go, and deciding that would be a separate question. Other files in the same change switch to TextResources calls such as getCurrentMode, levelName and toText. This file does not need them. A test should check that both sliders show textAt(r, baseIndex) and textAt(r, baseIndex + 1), and that neither shows the profile name.